The generated schema classes in com.mimezo.schema, PasswordKdfAlgoUnknown among them, still read and write through TlStream. Code working with the tgnet serialization buffers therefore cannot hand its stream straight to these objects. The schema types should accept the same stream abstraction that tgnet uses, AbstractSerializedData, in every read and write entry point. That lets objects be serialized and parsed directly against those buffers. Behaviour must not change: the wire format stays the same, including the empty body after the constructor id and the reads that return the shared singleton.

PasswordKdfAlgoUnknown is a field-less singleton. writeBody only null-checks the stream, because nothing follows the constructor id. write delegates to Serializer.writeBoxed. readChecked, readBoxed and readBoxedElement pass this instance as the factory to Serializer.readWithFactory or readMatchingWithFactory and cast the result back. read returns INSTANCE. Every one of these signatures takes a TlStream, which ties the class to com.mimezo.stream instead of the tgnet buffer type.

The fix is a mechanical retyping. I swap the import for com.mimezo.tgnet.AbstractSerializedData and change the parameter type on writeBody, write, readChecked, readBoxed, readBoxedElement and read. The bodies stay as they are. I could add an adapter that wraps an AbstractSerializedData as a TlStream, but that leaves two stream types in circulation and adds a wrapping layer on every call. Changing the type at the boundary is cleaner, and the sibling classes (InputStickerSetAnimatedEmoji and the PushKind singletons) get the identical edit, so the schema stays uniform.

Since these methods carry @Override, the BareFactory and TlObject interfaces and the Serializer helpers (writeBoxed, readWithFactory, readMatchingWithFactory) must accept AbstractSerializedData too. Otherwise this class will not compile. Those probably change alongside it, but I still need to confirm it. Any caller that builds a TlStream for these types also has to switch.

A test should round-trip through an AbstractSerializedData buffer. Writing PasswordKdfAlgoUnknown boxed should emit only the constructor id. Reading it back through readBoxed, and through readChecked in both strict modes, should yield the same INSTANCE. Calling read with a null stream should still fail the not-null check.